The Han dictionary database helper hard-codes its databases folder as /data/data/com.misavex.hani/databases/. That breaks when the app's data lives elsewhere, such as another user profile or a test environment. It needs to copy into the folder SQLiteOpenHelper actually opens for DB_NAME, so both refer to one file.

HanDBUtil keeps DB_PATH as a literal /data/data/com.misavex.hani/databases/, even though its own comment says it must be the folder where SQLiteOpenHelper opens DB_NAME. Android doesn't promise that location. Secondary users and per-user data directories put it somewhere else, and so does a Robolectric run. If the two differ, the asset is copied to one file while the helper opens another, probably empty one. My fix is to ask the platform, through MainApplication.context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the copy and the open always agree. I'm doing the same in MongolianDBUtil, MongolianDB2Util, MongolianDB3Util and TodoDBUtil.

Because this is a static initializer, it runs when the class is first loaded, and MainApplication.context has to be set by then. I still need to confirm no earlier entry point touches these classes before the application sets it. Tests keep classes loaded across fresh applications, so TestMainApplication resets DB_PATH for each new application's folder. A test should check that the copied file lands in getDatabasePath(DB_NAME)'s folder and that the helper reads the copied data.